The generated-style protobuf adapters for DraftOrderItem, DraftOrderItemChange, ShopifyInventoryItem, BrandLeadAdminView and similar messages refer to their scalar adapters through opaque names like p_3, j_3 and f_3. Nobody can tell from those names which protobuf type a field is encoded as. That makes the encoders, size functions and decoders hard to review and easy to get wrong. I want each field's adapter to say its protobuf scalar type plainly (string, int64, bool). The bytes on the wire must not change, so existing data still decodes.

Right now each message adapter has a forward encode to ProtoWriter, a reverse encode to ReverseProtoWriter, an encodedSize and a decode loop. All four call through p_3, j_3 and f_3. In DraftOrderItem, p_3 handles brandInvoiceItemToken, brandInvoiceToken and productOptionToken. j_3 handles version, createdAt, updatedAt and quantity. f_3 handles includesTester and addedByRetailer. The code works, but the names carry no meaning. The only way to learn that p_3 is the string adapter is to infer it from the fields it's used on, or to look up its definition.

The fix is to call the standard scalar adapters by their protobuf type names: STRING, INT64 and BOOL. I'll do that at every call site, rather than keeping the aliases or renaming them to something slightly better. Another option is a local alias with a clearer name, but that still adds a layer of indirection that each reader has to resolve. Using the canonical names also means any reader who knows protobuf sees the wire type straight away. These adapters probably live on the library's ProtoAdapter companion. I still need to confirm how each file gets them into scope, whether by import or by qualification, so that every file compiles.

The main risk is picking the wrong integer flavour. Before I replace j_3 with INT64, I have to confirm that j_3 really is plain varint int64 and not sint64, uint64 or a fixed64 adapter. Choosing wrong would silently change the encoded bytes and break compatibility with stored or in-flight messages. I need the same check for p_3 against STRING and f_3 against BOOL. If any alias turns out to be something other than the plain type, that field gets the matching specific adapter instead.

Consistency within each message matters as much as the mapping itself. The forward encoder, the reverse encoder and encodedSize must all use the same adapter for a given tag. If they disagree, the size no longer matches the emitted bytes. The decode branch for the tag must match too, or a round trip misreads the field. The tag numbers stay exactly as they are, including 99 and 100 on BrandLeadAdminView. The unknown-field handling stays untouched as well: unknownFields written last in the forward encoder and first in the reverse one, and readUnknownField for unrecognized tags.

The same aliases appear in ShopifyInventoryItem, BrandLeadAdminView, DraftOrderItemChange and further message files, so all of them need the same treatment in one go. In ShopifyInventoryItem, createdAt and updatedAt use the string adapter, not int64. I'll keep that per-field distinction and not normalise it. After the replacement, the definitions of p_3, j_3 and f_3 may have no remaining users. Whether to delete them depends on whether anything else still refers to them, which needs a look.

Tests should check that bytes are identical: encode representative messages before and after, including all-null messages and messages with unknown fields, and compare against fixed byte fixtures. They should assert that encodedSize equals the actual encoded length. They should check that the ProtoWriter and ReverseProtoWriter paths produce the same bytes. A decode-then-encode round trip should preserve every field and any unknown tags. Negative and large int64 values are worth including, since they would expose a wrong integer adapter choice.